The sign-up tests cover only the happy path of the class details screen. Nothing checks what happens when the server refuses the course details request, for example answering 201 with "课程不存在". I want a live test confirming the screen then shows a visible "加载失败" error state and never goes on to ask for the teacher sign list.

The existing tests in SignUpTest open ClassDetailsActivity with a cateId and teacherId. They check that the teacher sign list request carries course_id "7" and that the title, the remaining-places text and the teacher name appear. What the screen does when v1/course/course_details comes back with a non-success code is unchecked. I probably want to pin down that it shows an error rather than a blank or half-filled page. I also want it to stop before the follow-up v1/course/teacher_sign_list call, because that call only makes sense once the course exists.

I'll add a test that uses backend.putAnswer to make course_details return 201 with a message. It still stubs teacher_sign_list with data, so the check on that call proves something. The test asserts that the course_details request is sent with course_id "7". It then waits with until for "加载失败" to be found and actually shown, because an error view that exists but stays hidden would not count. Last, it asserts with assertNull that no teacher_sign_list request was recorded, which needs the new static import. If the activity does not behave this way yet, the test will expose it, and the activity still needs a look.